Observers of the companion app's store-action map never hear about a store's first recorded action. They are only notified at the store's next change. Anyone watching per-store action history sees a store appear one action late. Every recorded action, including the first for a new store, should reach observers right away.

In the reducer branch for a store id that has no entry yet, the code puts a new ArrayList into the existing storeActions map and appends the action. It does not return a copied state. The branch just above it, for an existing store id, assigns the map to globalActionsStores.mBaseStoreActionsMap and returns state.copy(...). The selector probably uses distinctUntilChanged, so it compares against the same mutated map instance and emits nothing. The first entry stays invisible until a later action makes a change it can see.

I'll make the new-store branch work like the other one. It copies the map with HashMap(storeActions), assigns the copy to mBaseStoreActionsMap, inserts arrayListOf(action.newAction) under the store id, and returns state.copy. Mutating in place and forcing an emit would still leave the previous and current values pointing at the same object, so equality checks could still suppress it. A fresh map also keeps any earlier emitted value unchanged. The test should observe selectorStoreActionMap, dispatch one action from a brand-new store, and wait until the observed list size for that store is 1.